The dictionary screen reads whether a dictionary is installed through a private helper with an odd name, androidx_collect, that hand-rolls collecting a Flow into Compose state. The value it feeds is called offline, which says the opposite of what it holds: the installed dictionary version, null when none is present. The code should read plainly. It should use the standard way to observe the flow and give the value a name that matches its meaning, while the "dictionary not installed, lookups need network" notice behaves exactly as it does now.

Right now DictScreen observes graph.dict.installedVersion through a private extension on Flow<String?> named androidx_collect. It wraps produceState with an initial value of null and copies each emitted value into the state. The result goes into a delegated val called offline. The only use is the check that offline is null, which shows the notice 尚未安裝辭典，查詢需要網路。. So "offline" actually holds a version string, and it is null both before the first emission and whenever no dictionary is installed. The name misleads, and the helper's name does not say why it exists.

Compose already provides this: collectAsState with initial = null gives the same start-from-null behaviour and collects within the composition, just as the produceState version does. I would rather use the library call than rename and keep the custom wrapper, because the wrapper adds nothing beyond it. I'll rename the val to installedVersion and keep the comment that it stays null until the first emission, since that explains why the notice can flash briefly. After that, the produceState, State and Flow imports become unused and should go, and the collectAsState import comes in. The related renames elsewhere in the codebase follow the same goal of clearer names and don't touch this logic.

Behaviour should not change, including the brief notice before the first value arrives. A UI test worth pinning down has three parts: with installedVersion emitting null, the notice appears; once it emits a non-null version, the notice disappears; and before any emission, the notice is present.